The home presenter's contract, HomeContract.HomeView, names its operations as if they were view callbacks: showLoading, showFilters, showHome, showExtras, finishRefresh, showRetry and hideLoading. Each of these actually fires a network request, such as fetching notices, home cards, a user lock or account messages. Anyone reading HomeFragment sees mainPresenter.showFilters(map) and assumes it updates the UI, when it really loads the card stack. The presenter methods should be named for what they request, and the home screen's calls and comments should read accordingly. Behaviour must not change.

The presenter implements HomeContract.HomeView, and the names there are misleading. showLoading calls getNotices. showFilters builds the card request with accountId and sessionId. hideLoading fetches account messages. showHome requests a user lock for a card's accountId. showExtras, finishRefresh and showRetry cover the sem, video match and saved-files requests. In HomeFragment the card request goes through showFilters at several points. These include the location-error branch that checks for "4.9E-324", the end of the request builder, the location callback paths gated by awaitingLocation and isAuditRestricted, and the final send. The onActivityResult path fetches the top card's lock via showHome. The class Javadoc and the builder's Javadoc both name showFilters, so the prose repeats the confusion.

The fix is a pure rename to load* verbs that match the endpoint each method hits. Those names are loadNotices, loadHomeData, loadUserLock, loadSem, loadVideoMatchInfo, loadSavedFiles and loadAccountMessage. I could instead add new well-named methods and leave the old ones as deprecated forwarders; the interface already has one deprecated member. But the interface is internal, and keeping two names for each request would only prolong the ambiguity. A clean rename across the contract, MainPresenter and the callers is simpler. The onUserLocked Javadoc, which refers to the pair that showHome takes, has to follow the rename too.

In this fragment I only touch call sites and comments. Each showFilters call becomes loadHomeData with the same map, and showHome becomes loadUserLock with the same accountId and HomeBean. The surrounding logic stays exactly as it is: awaitingLocation is still cleared only where it was, the audit-restriction guards keep their form, and showSearchAnim still precedes the request in the no-location branch. The other old names (showLoading, hideLoading, showExtras, finishRefresh, showRetry) don't appear in the parts of this fragment I'm changing. I still need to search the whole project for callers in other screens, because any missed caller will fail to compile rather than misbehave silently.

Since the behaviour is meant to be identical, a test should confirm that each fragment path still issues exactly one home-data request with the same map contents. That covers the Baidu coordinate error case, the LocationCache path versus the MyApplication fallback, and vpnSwitch appearing only together with coordinates. A second check should confirm that returning from the login request still triggers the user-lock request for the top card's accountId. Presenter tests should also check that each renamed method still hits its original endpoint.